Nothing currently guards what happens when someone taps the search button on the search guide screen with nothing typed, before the most searched words have loaded and while the field still shows its default hint. In that state the screen should simply stay where it is: it should not open a results or detail screen and should not close itself. I want a test that pins this down so a later change cannot quietly start searching for the hint text or leave the guide.

The existing tests in SearchGuideActivityTest log in with ShopGateway, route to /app/SearchGuideActivity through ARouter, then build the activity from the started intent and exercise clicks on it. None covers an empty search made before the hot words arrive. That window matters because the field shows a default hint until then, and the right-hand search button, tv_right, could plausibly treat that hint as something to search for, or fall back to finishing the screen.

To hold the screen in the "not loaded yet" state I install a TestScheduler as the computation scheduler through RxJavaPlugins and never advance it. This assumes the guide's requests are scheduled on the computation scheduler, which is probably right but still needs a look in the activity; if they use another scheduler the test would not hold them back. The handler has to be set after routing but before Robolectric builds and sets up the activity, so the requests fired during setup land on the held scheduler. Because RxJavaPlugins is global, the @After method must call RxJavaPlugins.reset() next to ShadowMMKV.reset(), or the held scheduler would leak into the other tests in the class.

The test takes the routed intent with getNextStartedActivity before building, which also consumes it. So after clicking tv_right, a null from getNextStartedActivity means the click itself started nothing. I also assert that isFinishing() is false, since leaving the guide is the other way this could go wrong.